The review detail screen can crash while it loads. When the review data arrives after the user has already backgrounded the activity or rotated the device, attaching the owner, receiver or visitor fragment throws an IllegalStateException because the activity's state has already been saved. The screen should attach the right role fragment even in that window and not crash. The fragment must still be attached synchronously, before the loading view is hidden, because this is a common path.

Right now, once the role is known, the activity builds the matching fragment (ownerFragment, receiverFragment or visitorFragment). It passes reviewProcess in a Bundle and replaces R.id.root using commitNow(). Then it calls actionLayoutManager.setVisible(false). This callback probably comes from an async load through the presenter, so it can run after onSaveInstanceState. In that case commitNow() fails its state check and throws.

I keep the synchronous commit, because the existing comment says the fragment has to be attached before the loading view is hidden. Switching to commit() or commitAllowingStateLoss() would queue the transaction, which reopens that ordering gap. Guarding with isStateSaved and skipping the transaction would leave the user on a blank loading screen when they return. So I use commitNowAllowingStateLoss() in all three role branches and update the comment to match. The cost is that if state is lost, the replace may not be in the saved state. After recreation the activity probably reloads and re-attaches anyway, but I still need to check that the recreation path finds or rebuilds the fragment by its tag and does not stack two of them.

Nothing else needs to change in this method. The bundle contents, the tags and the visibility call stay as they are. A test should drive the role callback after moving the activity to a stopped or saved state. It should assert that no exception is thrown, that the tagged fragment is in R.id.root right after the call, and that each of the three roles behaves the same way.